The widget binding classes expose their views under single-letter fields such as a, b, c and d. This makes it hard to tell which view a test or editor line touches, or to match it to the layout ids. The fields should carry names that describe the views, like tvTime1Date, and the editor and tests should use those names.

WidgetTime1Binding and WidgetTime8Binding hand out their views as a, b, c and d. WidgetActivity sets colours, bitmaps, backgrounds and visibility through those letters. The test file reads b.time1Binding.c and time8Binding.c to check the text colour. Nothing in those names links them to the layout. For time1, c is the date TextView whose id is tv_time1_date, and the widget assertion already looks it up by that id. Other changes give the binding fields names that follow the ids: ll1Bg, rlTime1, tvTime1Date and ivTime1, and for time8, ll8Bg, rlTime8, tvTime8Time and tvTime8Week. Every caller then has to move to the new names.

In this test file only two references break: the colour check after the first tap sequence and the green check after the colour dialog is saved. time1's c becomes tvTime1Date and time8's c becomes tvTime8Time. The asserted values stay the same, because the rename changes nothing about what the views show. Other tests, the other time bindings and other callers of the old letter fields probably still need a look.